The app writes its logs through the in-house `com.config.settings.Logger` helper, which has its own `log`/`logDebug` calls. All logging should go through the orhanobut logger library instead, including the logout callback's messages, so the whole app has one consistent logging path.

Right now `LogoutCallback` logs through `com.config.settings.Logger.log` in three places: on failure, on success, and for the response body. I am moving it to `com.orhanobut.logger.Logger` along with the other classes. Most of the changes are mechanical. I swap the import, map the plain `log` calls to `Logger.i`, and map `logDebug` calls elsewhere to `Logger.d`, so each message keeps roughly its current level. I keep the existing first-argument tag, `SystemSettingActivity.TAG`, rather than restructuring the calls.

One thing needs care. The response body is read once with `response.body().string()` and passed straight to the logger, and it cannot be read a second time. That behaviour stays as it is. I should still check how orhanobut's `i` handles a tag plus a message, since it may treat the first string as a format string.

The rest of the migration has to cover every other caller, including the fully qualified uses in `BaseActivity` and `CloseAllReceiver`. Those still need a look, along with wherever the new logger gets initialised. A test should confirm that both callbacks still send the handler message.